The formatter's base class stamps and compares token kinds with bare integers everywhere: negative numbers for comments, chunk and grammar markers, wrap and break points, padding flags and blank lines, and 4000 for inserted text. Nobody can tell from reading it which token a given branch is about. Because the values are spelled out by hand, a typo or a shift in the shared constants would also go unnoticed. I want every kind in this class, and in the token's kind-name lookup, expressed by its meaningful name. Formatting behaviour and output must stay exactly the same.

Right now BaseFormatter builds its marker tokens through many near-identical helpers. Each one calls FormatToken.create(), sets text to emptyString or the given text, and assigns a literal kind: -13, -14 and -15 for the chunk markers, -9, -10 and -11 for grammar markers, -26 and -27 around line wrapping, -16 for indent groups, -17, -18, -19 and -97 for reference, break, wrap and wrap-ref points, -20 for skips, -55 and -56 for block boundaries, -200 and -201 for padding flags, -202 and -203 for spaces and blank lines, and 4000 for inserted text. The two comment-scanning loops compare kindOf(p) against -1, -2, -3, -4, -6, -7 and -8. None of these numbers says what it means.

The class already implements FormatterConstants, so the symbolic kinds are in scope without qualification. That makes the fix a straight substitution of each literal with the constant that carries the same value, such as _BLOCK_COMMENT, _SET_CHUNK_TYPE, _WRAP_POINT or _INSERTED_TOKEN. I prefer this to adding an enum or changing how kindOf works. FormatToken.kind is an int, and the same values are probably compared in other formatters and in TokenUtils. Changing the type would spread well beyond this cleanup.

The correctness risk is entirely in the mapping. I have to check every constant I use against its definition in FormatterConstants, because a constant that differs from the literal it replaces would silently change formatting. The trickiest spot is -10. It appears once when emitting the reset-grammar marker and once in the loop that calls TokenUtils.deletePreceding and then retags the kept token. Those two uses mean different things, so the first should read _RESET_GRAMMAR_TYPE and the second _DELETED_COMMENT. I must confirm that _DELETED_COMMENT really has the same value as before, or the deleted-comment retag changes meaning. The same care applies to the ordering inside the comment scans. The first loop tests -7 before -6, and the javadoc check there is still guarded by searchNext. I keep those structures as they are.

Some logic should stay exactly as it is. lastValidToken keeps its p.kind < 0 test and only names the inserted-token comparison. addSkip still merges into the current token's indent when that token is already a recursive-level marker. The decodeString calls and the context.getBoolean checks inside the scans are not part of this work, so I leave them untouched. addStartMark and addEndMark pass the go-to-first-level and back-to-indent kinds through addTypeToken. addBeginFlag, addEndFlag, addBeginBool and addEndBool forward the padding open and close kinds to insertFlag and addFlag, so those call sites need the named kinds too.

Beyond this file, FormatToken.kindName switches on -97, -25, -19, -18 and -17. It should use the same names, _WRAP_REF, _LINE_FEED, _WRAP_POINT, _BREAK_POINT and _REFERENCE_POINT, so that debugging output and emission stay in step. Other formatter subclasses and TokenUtils probably contain the same literals. They still need a look, though converting them can be a separate pass.

For verification, a test should show the change is behaviour-neutral. Formatting a representative set of sources should give byte-identical output before and after. That set should include block, single-line, trailing and javadoc comments, comments the context says to keep, wrapped lines and blank-line insertion. A small assertion that each constant used here equals the number it replaced would catch a mapping mistake directly. The double use of -10 is the one I most want pinned down.